The view holder field for beacon list rows is called beaconId, but it actually holds each entry's list index (from getIndex), not a beacon identifier. The misleading name invites confusion when matching a tapped row to its entry. It should be renamed to reflect what it stores, with no change in behaviour.

Right now BeaconItemAdapter.getView sets the holder's beaconId from item.getIndex(), and the holder's constructor takes a parameter of the same name. In onItemClick2, BeaconListActivity reads that field from the tapped view's tag and compares it against beacon.getIndex() for every entry in beaconItems. So the value is an index throughout, and only the name says otherwise. The comment above the lookup even says "matching index" while the code talks about beaconId. Anyone reading it would reasonably assume a real beacon identifier is being compared.

I'll rename the field, the constructor parameter, the assignment in getView, and the local variable in onItemClick2 to index. I'll also reword the comment so it refers to the index. This is a pure rename, so the comparison and the loop stay exactly as they are. I am not changing the fact that the loop keeps going after a match. I still need to grep for any other readers of BeaconItemViewHolder.beaconId, because they would stop compiling. A test only needs to confirm that tapping a row still opens the same entry as before.